The naming around screen state and frame handling is confusing. The canvas keeps its current screen (menu, hosting, searching, game list, linked play) in a static called `frameType`. That name clashes with the frame-validity local of the same name in `pollReceive`, which is a different concept. The link code checks for linked play against a bare 103 instead of the named state. Several other locals and the inquiry starter (`startInquiry2`) carry names that say nothing about their meaning. I want names that read correctly, with no change in behaviour. This matters because the tests and the receive path depend on telling these values apart.

Today `GameCanvas` holds a public static `frameType` that `step`, `press`, `choose` and `paint` branch on and that `toMenu` and `startPlay` set. Its values are the MENU, HOSTING, SEARCHING, GAME_LIST and PLAYING constants, and the comment above it already calls it "the screen". `BluetoothLink.pollReceive` has its own local `int frameType`, set to 1 or 0 depending on whether the declared length matches the bytes read and the low three header bits are set. The same method then compares `GameCanvas.frameType == 103` to decide whether stale frames should be skipped. So one line reads two different things called frameType, one of which is really "this frame is valid" and the other "we are in linked play". That is the confusion I want gone.

I'll rename the static to `screen`, because that is what it holds and what the comment says. I'll rename the local in `pollReceive` to `valid`, because it only ever carries the 1/0 validity result. I'm keeping it an int rather than turning it into a boolean. That would be a real edit to the expression and its uses, and I want this pass to stay a pure rename. The bare 103 becomes `GameCanvas.PLAYING`. The comment says 103 is linked play, and `startPlay` is what sets the screen when the receiver thread starts. I still need to confirm that PLAYING's value is 103, so that the stale-frame skip fires in exactly the same state as before.

While I'm in `BluetoothLink`, a few other names mislead in the same way. In the priority routine, `shift1..3` are the raw slot bytes, where 18 means empty. They are checked against 18 and then used as shift amounts when building the masks, so `slot1..3` fits better alongside the existing comment about slots. The boolean `condition` says nothing; it records whether field 8 is present and holds 0xCF, so `flagged` is clearer. `startInquiry2` has no sibling that the suffix would distinguish it from here. I'll rename it to `startInquiry` and update the single caller in `choose`, case 1. I should search the project for any other caller or reflective use before I drop the old name.

`frameType` is public and the tests read it directly. `BluetoothTest` waits on it in `hostForPeer`, the cancel and disconnect cases, `findPeer`, the refused-connection case and the join case. `StartTest` asserts MENU after start. All of these have to move to `GameCanvas.screen`, and I'll grep for any other reference, including in emulator helpers. Since the field stays public static with the same type, nothing else about access changes.

Edge cases are few because nothing should change semantically. Shadowing is the one thing to watch: inside `pollReceive` the local used to share its name with the static. The static was always qualified as `GameCanvas.frameType`, so no reference was resolving to the wrong one. After the rename the two names differ, so a future unqualified use can't pick the wrong variable. I also need to keep the order of the frame-length and validity checks intact. In particular, `valid` is recomputed after the skip-ahead loop, so the later `if (valid != 0)` still sees the newest queued frame.

The existing tests are the right check, since they pin down the screen transitions end to end. Starting lands on MENU. Host goes through HOSTING to PLAYING when a peer connects. Join goes through GAME_LIST to PLAYING. A cancel key, a peer closing, or a refused connection returns to MENU with `link` cleared. They should all pass unchanged apart from the field name. That confirms the renames and the 103-to-PLAYING substitution preserve behaviour.